The zone adapter's periodic header update no longer compiles. It refers to fields on the zones dialog under names the dialog does not use: the list, the "now" header and the "soon" header. The header-visibility refresh should work against the dialog as it is today, so the zones screen builds and its column headers keep toggling correctly.

In the timer callback, the adapter casts the callback to InfoZonesDialog. It then reads the adapter currently attached to the dialog's list and checks FLAG_SHOW_SUBZONES. With the flag set, it shows the two job headers according to enableJobsNow and enableJobsSoon and hides waitingTimeHeader. Without it, it hides both and shows waitingTimeHeader. The trouble is that it reaches for dialog.zoneList, nowHeader and soonHeader. The dialog itself uses zonesListView for the list and saHeader and sbHeader for those two headers, including in their click handlers that toggle zoneFilterFlags.

I could rename the dialog's fields to match the adapter. But the dialog's own code already uses zonesListView, saHeader and sbHeader in several places, so pointing the adapter at those names is the smaller and more consistent fix. The visibility logic itself stays exactly as it is. I still need to check whether any other class touches the old names. A test should pin both branches. With the subzone flag set, saHeader and sbHeader follow enableJobsNow and enableJobsSoon and waitingTimeHeader is GONE. With the flag clear, the reverse holds.